RenroZoClickListener2 and RenroZoResultCallback expect the RenroZo fragment to offer an inspiration launcher, a clip launcher, a hook for a cancelled result, and a step that clears a pending result. The fragment has none of these, so that wiring cannot work. The fragment should provide them, without duplicating its existing behaviour.

The fragment already registers imagePickerLauncher and filePickerLauncher, and uses RenroZoResultCallback with indices such as 1. The other classes ask for these launchers under different names: inspiration for the screen that gives ideas, and clip for the file picker. I'll add read-only properties that simply return the existing launchers rather than registering new ones. Registering again would create separate result channels and could break the callbacks already in place.

For the cancelled case (callback 0), the launched screen may have saved invitation info even though no clip came back. So onResultCancelled calls setupTexts to reload it. clearPendingResult only calls hideKeyboard, so the description field loses focus before the picked clip replaces the image. Nothing is reset by it despite the name. Tests should check that each new property returns the same launcher instance, that a cancelled result refreshes the texts, and that a picked clip hides the keyboard first.